AppLauncher prints every non-empty TextView on the launched activity. It does this with its own recursive walk over the view tree, which copies the test helper that gathers TextView text. There should be one traversal shared by both, so the launcher and the tests cannot drift apart.

Right now AppLauncher has a private printTexts that walks the decor view. It prints each TextView whose text is not empty, with newlines replaced by spaces, and it recurses into ViewGroups. The test helper text(view) walks the tree the same way but joins every TextView's text into one string. That join loses the boundaries between views, so the launcher can't reuse it. I'll pull the walk out into a helper, texts(view), that returns the TextView strings in layout order as a list, and rebuild text(view) as texts(view) joined with no separator. That way the tests keep their current behaviour.

The launcher then filters out empty strings, swaps '\n' for ' ', and prints one line per view. The output should be the same as before. The android View, ViewGroup and TextView imports are no longer needed. Existing assertions that go through text(), such as the txtDob check in RulesTest, pin down that the join still matches exactly.